The equals and hashCode methods of TrackState are harder to read than they need to be. In equals, the cast parameter is called trackEvent, which suggests a different type from the class being compared. hashCode builds a throwaway local array before hashing it. Both are small readability issues in a value class that other code probably relies on for equality and hashing. The methods should read clearly while keeping exactly the same semantics: the same fields, the same comparison order, and the same hash values.

Right now equals first checks identity and then the exact runtime class. It casts to a TrackState local named trackEvent. It then compares the six primitive fields (startTimeUs, trackIndex, endTimeUs, renderer, bitrate, durationUs) before passing the four object fields to a.a_2.s, whose name is unclear but which evidently serves as a null-tolerant equality helper. The name trackEvent is misleading because the object is a TrackState, not an event. hashCode puts the same ten fields into a local objArr and returns Arrays.hashCode of it. The local adds nothing.

I'll rename the cast variable to other, which is the usual name in an equals method, and inline the array into the Arrays.hashCode call. I'm deliberately not reordering the comparisons. The existing comment says primitives short-circuit before any object field reaches a.a_2.s, and I want that to stay true. I also keep the element order of the hash array identical, because changing it would change hash values, and anything that persisted or compared hashes could notice. Switching to Objects.hash would give the same values, since it delegates to Arrays.hashCode. Still, it would be a larger stylistic change than this cleanup needs, so I'm leaving the explicit array.

Nothing else should need to change, because the behavior is identical. A test should pin down the contract itself. Two instances with equal fields should be equal and have equal hash codes, including when the object fields are null. Changing any single field should make equals false, and a non-TrackState argument or null should return false.